In the force-sync-date service, the field that holds the caller's callback is named with "Data" instead of "Date". That name doesn't match the class, the callback type, or the methods it calls, and it makes the code misleading when read or searched. The field's name and the doc comment that mentions it should say "Date", with no change in behaviour.

Right now `GetForceSyncDateService` keeps its `GetForceSyncDateServiceCallback` in a private field called `getForceSyncDataCallback`. The constructor assigns it and sets `this.callback = this`, so the service is its own generic callback. `jsonServiceEndedWithSuccess` forwards `response.getData()` to `getForceSyncDateEnded`. The failure path builds a message and forwards it to `getForceSyncDateFailed`. The class, the callback type, the endpoint `/getForceSyncDate.php5` and both forwarded methods all say "Date", so the field name is simply a typo. The constructor's doc comment repeats the same misspelling.

Since the field is private, I can rename it to `getForceSyncDateCallback` in place: the declaration, the constructor assignment, both call sites and the comment. Nothing outside the class can reference it. No tests need updating, though existing ones should keep confirming that success and failure still reach the right callback methods. The `TAG` constant also says "GetForceSyncDataService", so it has the same typo. That value probably shows up in log output, and changing it could break anyone filtering logs on it, so I'm leaving it alone here and keeping this to the field rename.